WhitelistActivity is hard to read and maintain. It calls the input method service through the raw string "input_method" and forces the soft keyboard open with the bare number 2. Its locals and parameters have generic or unclear names such as bundle, browserdatabase, whitelist_ListView, edittext and menuitem, and it casts findViewById results by hand. I want the activity tidied so the code says what it means, using the framework's named values and clear, consistent names. Behaviour must not change at all: the same keyboard handling, the same whitelist loading, the same empty view and the same add button.

The activity's keyboard helpers fetch the InputMethodManager with getSystemService("input_method"). showKeyboard calls toggleSoftInput(2, 0), and hideKeyboard calls hideSoftInputFromWindow with flag 0. Both literals have framework names: the string is Context.INPUT_METHOD_SERVICE and the 2 is InputMethodManager.SHOW_FORCED. Using the named values keeps the runtime meaning the same. It also makes the intent obvious to a reader and lets the compiler catch typos. This needs an import of android.content.Context. I leave the trailing 0 flags as they are, because the request is about readability, not behaviour.

In onCreate the names are noisy. bundle becomes savedInstanceState, which matches the Android convention. browserdatabase becomes database, whitelist_ListView becomes whitelistView, and edittext becomes input. Likewise, menuitem in onOptionsItemSelected becomes item. These are all local or parameter names, so renaming them cannot affect callers or subclasses. Parameter names are not part of the override signature.

The explicit casts on findViewById for the ListView and EditText can go, because the generic findViewById infers the target type. That probably depends on the compile SDK being at least API 26, and I should check the build configuration before relying on it. I keep the Button cast. The result there is used inline rather than assigned, so inference falls back to View, which already declares setOnClickListener, so the cast is not strictly needed there. The view IDs stay exactly as they are, including the odd whilelist_edit and whilelist_add spellings. Renaming those would mean touching the layout resources, which is outside this tidy-up.

The sequence of calls stays the same. The database is opened with false, the whitelist is read and the database is closed. Then the empty view is set, the adapter is attached and notified, showKeyboard runs on the input, and WhitelistAddClickListener receives the EditText itself so it reads the current text on each click. Since the behaviour doesn't change, a test mainly needs to confirm that. Opening the activity with no entries should show the whitelist_empty view, and with stored entries it should list them. The keyboard should be forced open on the input field. Tapping add should pick up whatever text is in the field at the moment of the tap.